The view binding classes, such as ComponentSavedRidesListBinding, FragmentGarageBinding, StoryLoaderBinding and WebViewBinding, look up their layouts and view ids through com.seltezo.esrandroid.AppResources. They should use the app's standard generated resource class, com.seltezo.esrandroid.R, so that they resolve against the resources the build actually generates and compile and inflate their layouts correctly.

Each binding imports com.seltezo.esrandroid.AppResources. It passes AppResources.layout.<name> to inflater.inflate with a false attach flag and then calls parent.addView if attachToParent is true. Apart from WebViewBinding, whose root is the WebView itself, its bind method assigns AppResources.id.<name> to id before each ViewBindings.findChildViewById call, breaking out of the missingId block on the first null. The logic is sound. The only problem is which class the constants come from. The package's normal generated resource class is R, and the bindings should refer to it directly. I am not relying on AppResources to mirror R, because that would mean keeping a second set of ids in sync. Whether AppResources exists, and who else uses it, still needs a look.

The fix is to swap the import and every AppResources.layout and AppResources.id reference for R in each binding. That covers the saved rides list, garage, story loader, web view, compose place, compose title and gaming route row classes, and probably others. The lookup order, the break-on-null flow and the attach behaviour stay exactly as they are. Afterwards I need to search for any remaining AppResources uses. A test should inflate each binding and check that every field is non-null. Inflating a layout missing an id should give the missing-view error naming that id.